The adapters and screens have built up compiler and lint noise. There is an unused date-formatter import and variable, there are non-null assertions on values that are already non-null or already null-checked, and there are catch and error blocks that read `stackTrace` or `suppressed` without doing anything with the result. All of this clutters warnings and misleads readers. Please clean it up so the code says what it does, without changing how the game list shows its day headers or how the other screens behave.

In `GameAdapter.onBindViewHolder` a `SimpleDateFormat` is built on every bind and never used. For every row after the first, the day header is decided only by comparing `start_play.substring(0,10)` with the previous row's. I can drop the formatter and its import. The `!!` on `start_play` is redundant because `D.start_play` is probably declared as a non-null String. I need to confirm that in the bean, or removing `!!` won't compile cleanly. The empty-looking `catch` body `e.stackTrace` is a property read with no effect, so removing it changes nothing. I'm keeping the `try/catch` itself. The existing comment counts on it: a null that slips in through deserialization, or a string shorter than ten characters, still throws inside `substring`, and the catch keeps the header hidden. The header is reset to GONE before the try, so recycled holders stay correct.

The same pattern shows up elsewhere. `DynamicAdapter` and `DynamicAdapter1` assert `author_classify!!` right after checking it for null, and smart-casting makes that assertion redundant. `MineFragment` interpolates the literal `"...."` as a template expression where plain text does the same job. `WellcomeActivity` has error lambdas containing `it.stackTrace` and `it.suppressed`, both no-ops. The splash error path still has to start `MainActivity` and finish. A test should pin that the first row shows its date, that a row on the same day as the previous one hides the header, and that a malformed `start_play` leaves the header hidden without crashing.